VectorListDialog is still built on the old list-dialog base, whose idea of a "second list" no longer matches how the dialogs are laid out. It should sit on the preferences-dialog model, with main fields and optional extra pages, so all dialogs share one structure.

Today VectorListDialog extends ListDialog and overrides two final hooks: createItems returns an empty Vector as the primary vector, and createOtherItems returns null, with a comment that null means there is no second list. The wanted structure is a base class built on main fields plus optional extra pages, so I am changing the superclass to PreferencesDialog. The overrides need to match its hooks, buildMainFields and buildExtraPanels, probably as defined there.

The behaviour stays the same. The main hook still returns an empty Vector, and the extra hook still returns null, which now means no extra pages. I still need to check that PreferencesDialog reads a null from buildExtraPanels that way and does not fail on it. I also need to check that nothing calls the old createItems or createOtherItems on this class. A test should pin down that buildMainFields returns an empty, non-null Vector, that buildExtraPanels returns null, and that the dialog still builds without extra pages.